Asking the SDK for a comment thread intent always fails today. The caller's onFailure gets an error saying the comment screens are not available. Publishers want to open a single comment's thread, meaning the comment followed by its replies. The request should hand back an intent that launches that screen, built for the given comment, conversation and options, so apps can link readers straight into a discussion.

Right now the thread method in LandaZoSdkManager calls a private helper, screenUnavailable. That helper answers the callback with LandaZoResponse.Error wrapping an UnsupportedOperationException, and the facade passes it on to onFailure. The comment thread screen now exists: CommentThreadActivity has a newInstance that takes a context, the thread comment id, the conversation id, a theme and the ConversationOptions. It also has a view model that reads the thread by parentId, plus an adapter. So the fix is to stop returning the error and return LandaZoResponse.Success carrying the intent from CommentThreadActivity.newInstance. I pass conversationOptions.theme as the theme argument. The thread method was the helper's only remaining use, so the helper and its comment go away. I also need the import for CommentThreadActivity.

The other screen getters wrap their work in whenInitialized. Building this intent is only local work, so I call the callback directly. That means this getter succeeds even before init; probably that is fine, because the activity does its own injection and loading once it starts. The activity also needs a manifest entry and an injection hook in SdkComponent, and that hook is being added. The test should call getCommentThreadIntent through the public facade and expect onSuccess. It should then launch the activity with the returned intent and check that the list shows the parent comment first and its replies after it, in order.